The CSV handling has three problems. When a preview stops at the row limit, the reported total is one less than the real record count. Sorting by a column leaves non-numeric values unordered among themselves. Exporting in a charset that cannot represent the byte order mark puts a stray character at the start of the file. All three should give correct results.

In the preview path, the `for (record in parser)` loop breaks once `count >= maxRows`. By then the loop has already pulled the next record from the parser, so that record is used up. The later `parser.forEach { totalCount++ }` never sees it, and the total comes out one short whenever truncation happens. I'll keep the loop as it is and add one to the total only when the break actually fires. When the file has `maxRows` or fewer records, the total stays exactly `count`. A test should check the total for a file with more than `maxRows` records and for one with exactly `maxRows`.

In the sort, every non-numeric or missing value maps to `Double.MAX_VALUE`. Because the sort is stable, those rows tie and stay in input order. Adding a secondary comparison on the raw string orders them alphabetically. `reversed()` then flips both levels for descending sorts.

For export, `FileWriter` with a charset such as ASCII or ISO-8859-1 probably writes a replacement for U+FEFF instead of a BOM. I'll write it only when the charset's encoder `canEncode` it. Tests should cover UTF-8, which keeps the BOM, and a Latin-1 export, which should have no leading character.